The focus-highlight modifier, xadarrFocusable, uses local names inside its draw block that do not describe what they hold. `groupColorEnd` and `glowColorEnd` suggest the end stop of a gradient or group colour. In fact one is the flat outline colour at the highlight alpha and the other is the glow stroke colour. This misleads anyone reading or changing the border and glow drawing, especially next to the real gradient start and end colours. The names should say what each value is. Rendering must stay exactly as it is.

Inside the drawWithCache block of xadarrFocusable, `groupColorEnd` is `effectiveOutlineColor` with its alpha replaced by `effectiveHighlightAlpha`. It is used only as the SolidColor for the non-gradient outline brush. `glowColorEnd` is the same base colour at `effectiveHighlightAlpha * glowAlpha`. It is passed as the colour for the glow stroke in all three outline branches: rounded rect, rectangle and generic path. Neither value is the end of anything. The "End" suffix is most confusing next to `gradientEndColor`, which really is a gradient end stop. A reader can easily think the glow is tied to the gradient, when it always uses the plain outline colour.

I plan to rename them to `highlightOutlineColor` and `glowColor` and update every use. The alternative would be to leave the names and add comments, but the names would still mislead wherever the values are used far from the comments. The values, the `hasGlow` threshold of 0.01 on width and alpha, the stroke widths and the draw order all stay the same. This is purely a naming cleanup, in the same spirit as renaming the vague `receiver` parameter of LocalizedContext to `activity`.

The only risk is a missed use, and the compiler would catch that. All three glow draw calls and the SolidColor fallback need the new names. A test needs no new behaviour to check. Existing screenshot or rendering checks of focused items, with and without a gradient border and glow, should produce identical output before and after the rename.